The static caches in `SdkInfo` are misnamed. The pay sign read by `getPaySign()` is stored in a field called `appKey`. The real app key returned by both `getAppKey` overloads is stored in a field called `appId`. Anyone reading or extending the class can easily wire the wrong value into a request.

I want each cached value to live under a name that says what it holds. The default screen orientation should also be expressed by its named constant rather than a bare number. Callers must see exactly the same values as today, and the public methods must keep their names.

Today `SdkInfo` has three private static string caches: `appKey`, `appId` and `xmlChannel`.
- Both `getAppKey()` and `getAppKey(Context)` check `appId`. If it is null, they fill it from the `XML_yw_APP_KEY` meta-data entry and return it.
- `getPaySign()` checks `appKey`. If it is null, it fills it from the `XML_yw_PAY_SIGN` meta-data entry and returns it.

Because each value has its own field, the behaviour is correct, but the names are crossed. A reader who reaches for `appKey` gets the pay sign, and the app key hides behind `appId`. This is the same kind of readability cleanup I'm doing elsewhere, such as renaming vague locals like `jsonObject1` to `account`, or `mobile` to `name` in the validator.

I considered keeping `appId` and only renaming `appKey`. That would still leave the app key under an id-sounding name, and `getYAppid()` sits right next to it, which invites confusion. So I'm giving the pay sign its own field, `paySign`, and moving the app key into `appKey`, where its getters suggest it belongs. `appId` then has no purpose and goes away. Separately, `SCREEN_ORIENTATION` starts at the literal 6. That equals `LANDSCAPE`, so I'm writing it as `LANDSCAPE`, which keeps the value and states the intent.

Removing `appId` means every remaining reference to it must move to `appKey`. Any other use of the old `appKey` field outside `getPaySign` must move to `paySign`. The rest of the class still needs a careful look for that, including `getYAppid` and anything that resets the caches. The compiler will catch stray `appId` uses. It will not catch a lingering `appKey` read that really meant the pay sign, so those need checking by eye.

A test should pin down that the two values stay independent:
- `getAppKey` returns the `XML_yw_APP_KEY` meta-data value.
- `getPaySign` returns the `XML_yw_PAY_SIGN` value.
- Calling them in either order, and more than once, does not let one cached value leak into the other.
- Both `getAppKey` overloads share the same cache.
- The default orientation still reads as `LANDSCAPE`.